In the learning center screen, the local variable that holds the examination tab's fragment is called trainingCenterF. That name suggests the training center, which already has its own trainCenterF. The variable should be named after the examination fragment it holds, so that readers and later maintainers don't confuse the two tabs.

While building the fragment list, the activity creates videoCenterF, liveCenterF, certificateCourseF, shortVideoCenterF and trainCenterF. It then creates an ExaminationF instance but stores it in a local named trainingCenterF. Every other local is named after its fragment class. This one reads like a second training-center tab sitting next to trainCenterF, which is misleading when someone works out which tab sits at which pager position. The simplest fix is to rename the local to examinationF, matching ExaminationF, in its declaration and in the fragmentList.add call.

The variable is local to this method, so nothing else in the file or project should refer to it. I'd still search the method for any later use of trainingCenterF before renaming. The order in which fragments go into fragmentList stays the same, so tab positions and the MyFragmentPagerAdapter setup don't change. Since behaviour doesn't change, there's nothing new to test beyond checking that the sixth tab still shows the examination fragment.